Several shared input fields show validation state wrongly. Currency fields on the account-editing screens (monthly payment, escrow payment, self-reported value) have no way to show that their value is invalid, so the save check has nothing to point at. The generic email field can show its error message even when the field is not in an error state. On the spinner/dropdown field, tapping the arrow icon leaves the menu where it was instead of toggling it. Users should see errors only on fields that are actually invalid, and the dropdown arrow should work.

CurrencyTextField builds its border from getBorderStrokeForTextField with isEditable set to !isDisabled. It never passes an error state to the inner field, so an invalid amount looks the same as a valid one. I'll add an error parameter that defaults to false, so existing callers still compile. I'll forward it as isError to the inner text field and use it, not isDisabled, as the first argument to getBorderStrokeForTextField. isDisabled still drives enabled, so disabling works as before. The spinner field also feeds enabled into that helper, and I'll change it to errorMessage != null so both fields key the border on error. The border polarity of that helper still needs a look, because every CurrencyTextField caller that leaves the flag at its default is affected. The edit-account screens then pass the negation of monthlyPaymentState, isValidEscrowPayment and isValidSelfReportedValue. The comment there about setting a flag to false should say it shows the field's error, not just error text.

In GenericEmailTextField, isError is !enabled, but showError is passed through unchanged. A caller that sets showError to true gets the message even while the field counts as valid. Gating it as showError && !enabled ties the message to the error state and still lets the caller suppress it.

The spinner bug is a double toggle. ExposedDropdownMenuBox's onExpandedChange ignores its Boolean and flips dropDownExpanded, and the box also receives the arrow's tap. The arrow's own clickable then flips the state again, so the two cancel out. I'll keep the box as the single owner of the state and have the arrow only call onClick. I'll update the comments to match. A test should check that one tap on the arrow opens the menu and a second tap closes it, that onClick still fires, and that the email message is hidden when enabled is true even if showError is set.